The web view component has two bugs. When content resizes, the height it computes comes out with the wrong sign, so the view never fits its content. Also, any failed subresource, such as an image or script, marks the whole page as failed and fires a load-failure event. Only main-frame failures should count as load failures, and heights should be correct.

In adjustHeight, newHeight is computed as oldTop minus oldBottom. A bottom coordinate is normally at or below the top, so this gives zero or a negative value. Only the zero case returns early, so a negative height gets assigned to the layout params. That is wrong: negative values in ViewGroup.LayoutParams are the special MATCH_PARENT/WRAP_CONTENT constants, not sizes. Swapping the operands to oldBottom minus oldTop gives the real pixel height. The zero guard still skips the update.

In onReceivedError, every error sets hasError and dispatches LoadFailed, including errors from iframes and subresources. I'll return early when request?.isForMainFrame is false. When the request is null, the check isn't false, so the handler still treats it as a failure, which is the cautious choice. Tests should check that a subresource error leaves hasError unset and dispatches nothing, that a main-frame error still dispatches LoadFailed with the URL, and that adjustHeight sets a positive height.